Code that builds outgoing requests names the writer it gets back from the connection in several ways: StreamWriter, OutgoingMessage, Outbound and others, from different packages. We want one writer type used the same way everywhere. Then request-building code is consistent and easier to follow and change.

In RoomRemover, the removal request gets a writer from connection.newRequest() and stores it as a stream.StreamWriter. It then writes byte 5, a presence flag and the room id. Other callers get the same kind of object from beginStreamRequest() or newMessage(), but they type it as OutgoingMessage, Outbound or app.packet.OutgoingMessage. So one concept goes by several names, and each call site depends on a different package. The plan is to have every caller hold the result as app.io.RequestWriter. For this file that means swapping the import and the local variable's declared type.

I'm changing only the import and the declared type. The calls (writeByte and the rest) and the bytes written stay the same. It still needs checking that newRequest() now returns RequestWriter, or something assignable to it, and that RequestWriter offers every write method used after it. The other call sites change at the same time. Compiling the whole project is the main check. A test should confirm that the room-removal request still begins with byte 5, followed by the flag and the id.